Saving an image fails badly on a background thread. When saving hits an exception, the worker thread takes over its own message loop just to show the "保存失败" toast and never finishes. Also, the JPEG write closes its streams in an order that can lose buffered data. Failures should show the toast without stalling the thread, and saved files should be complete.

In the save routine's worker, the catch block calls Looper.prepare(), shows a Toast, then calls Looper.loop(). loop() never returns unless something quits it, so that background thread is stuck forever after one failure. Since the project already has a showToast helper that posts to the UI thread (probably; I should confirm it does so for callers off the main thread), I'll call that and drop the Looper import entirely. I prefer this to keeping a Looper and quitting it, because there is no reason for this thread to own a message queue.

In the bitmap-to-JPEG path, out.close() runs before bbuf.close(). The BufferedOutputStream may still hold unflushed bytes, and flushing them into an already closed stream can throw or truncate the file before addToMedia runs. Closing bbuf first, then out, fixes this. A test should check that a failed save leaves the worker thread able to finish, and that the written JPEG is fully decodable.